The support-chat integration uses the name "Dranebex" in many places. That name does not match the Kustomer SDK the app actually uses. The Kotlin naming should say Kustomer throughout, so the code reads consistently. Backend routes and remote config keys must keep working exactly as before.

In the user management endpoints interface, the JWT call is named getDranebexJwt. It returns DranebexJwtResponse, and a "Dranebex Integration" comment labels it. That clashes with the SDK classes under com.kustomer. I'm renaming the method to getKustomerJwt, the response type to KustomerJwtResponse, and the comment to match. The @POST("/dranebex/jwt") path stays unchanged because it's the server contract. Renaming it would break the request. The same reasoning keeps the "dranebex" remote config keys and the log string as they are.

Everything that refers to these names has to change together. That includes the response class with its Parcelable CREATOR, DogoKustomerCore (which calls dogoApiClient.getKustomerJwt), the support package move, the notification handler, the content resolver, RemoteConfigReader accessors, and the UI view models that use Kustomer. I still need to check that the DogoApiClient wrapper exposes getKustomerJwt. A test should confirm that the renamed call still posts to /dranebex/jwt and parses the jwt field.